The data-binding classes for the item_more row layout have unclear names, MoreItemBinding2 and MoreItemBinding3. They do not match the names used for every other layout's binding. The binding for item_more should follow the same naming convention as the rest, so the mapper and callers stay consistent and readable.

Today DataBinderMapperImpl imports MoreItemBinding3 and, for LAYOUT_ITEMMORE, builds one when the tag is "layout/item_more_0". MoreItemBinding3 extends the abstract MoreItemBinding2, which holds the moreItem variable and the arrowIcon, image and labelText views. The numbered suffixes are unclear and do not fit the pattern that the neighbouring imports follow, such as MoreBindingImpl and MarketingPreferencesBindingImpl, where the class name comes from the layout name plus Binding or BindingImpl. For a layout named item_more that gives ItemMoreBinding for the abstract base and ItemMoreBindingImpl for the concrete class. I'm renaming both classes, with their constructors, and updating the import and the construction in the mapper.

The tag check and the IllegalArgumentException message stay as they are. Only the class being built changes. Any other code that refers to MoreItemBinding2 by type, probably the adapter that inflates the more rows, still needs a look and an update. A simple test should inflate item_more and check that the returned binding is an ItemMoreBinding.